The service detail screen's view model uses field names that say nothing true about the data they hold. The field shown as the account's "status" actually carries a Moscow-time offset, which is passed on to the tariffs screen. The "tag" field holds the notification email address. The "tag matched" flag really means the screen's content has finished loading. Anyone reading or changing this code is misled about what flows where. The names should describe the real data, with no change in behaviour.

Today `ServiceViewModel` keeps three badly named members. `serviceStatus` is filled from the consumed data's `age` and sent on in `AccountEvent`. The tariffs screen reads that value back out of the event's `count` as its own period. `notificationTag` stores `statusHolder.email` from the notification status request and goes into `AccountEmailEvent`. `tagMatched` is set false in `onInit` and true in `onLoadEnd` when any request with the screen's tag finishes, and it drives the content visibility. The values are correct. Only the names are wrong, and across screens they hide the fact that the same Moscow-offset number passes from the service screen into tariffs.

I'm renaming them to `mskOffset`, `notificationEmail` and `contentLoaded`, and using `mskOffset` on the tariffs side too, so one name follows the value end to end. Because the fields are `@JvmField`, `ServiceDetailBinding` reads them directly. It has to follow in three places: the content-visibility LiveData, the account email event and the account event. The event classes keep their constructor shapes, so I only change which field I pass in. I'll leave the odd `age` and `count` on the source side for now. The related child detail and adapter renames belong to the same cleanup.

The null handling must not move. A null `notificationEnabled` is still sent as false, a null `serviceId` still sends neither event, and the int offset can't block anything. Layout expressions or other callers may still name the old fields, so I need to search for them. A test should check that each event carries the same id, email, flag and offset values as before. It should also check that `contentLoaded` resets on init and turns true only for the matching tag.